On the wish detail screen, tapping the add-share button or the pay button before the order detail has loaded (or when loading failed) crashes the app. Both taps should simply do nothing until the detail data is available, so users never see a crash.

In the click handler, the item_gwc_add case reads the count from goodsPersonNumberTv and, per its comments, checks it against mExpressOrderDetailBean.copies. The wish_detail_pay_tv case compares the parsed count with mExpressOrderDetailBean.copies at once. Both cases dereference mExpressOrderDetailBean without checking it. That field is probably set only when the detail request returns. If the user taps before then, or the request fails, these handlers throw a NullPointerException.

I'll put an early return at the top of each of the two cases when the bean is null. It's the smallest fix. Disabling the buttons until the data arrives would need view-state changes elsewhere, and a tap still does nothing useful without the bean anyway. The other cases in the switch probably don't touch the bean, but they still need a look. A test should tap both buttons with no detail loaded and assert there is no crash, no toast, and no pay request.